Resource references in the editor module go through an unclear class, `CalbeRixId`, and not through the standard generated `R` class of the `com.taltalia.myeditor` package. The subtitle animation pager adapter and other adapters, presenters and tests all use it. Resource access should use the normal `R` references everywhere, so the code reads conventionally and layout, id and string lookups resolve through the usual generated class.

Right now `SubtitleAnimItemPagerAdapter` imports `com.taltalia.myeditor.CalbeRixId`. It passes `CalbeRixId.layout.editorx_effect_subtitle_animation_pager_item_view` to the `BaseQuickAdapter` constructor and looks up its `StyleItemView` with `CalbeRixId.id.anim_itemview`. The same pattern shows up across the module. `FilterParamNameAdapter`, `AnimationTabAdapter` and `GalleryPresenter` use it for layouts, ids and strings, and so do the Robolectric tests `EffectBoardsTest` and `TemplateFeedTest`. I want all of these to reference `com.taltalia.myeditor.R` directly. The resource names stay the same, so only the holder class changes.

I'm not adding a bridge or alias from one class to the other. The clean move is to swap the import and each qualifier in every file that uses `CalbeRixId`. Once nothing references it, I need to check whether the class still exists and whether anything else, such as build config or code generation, depends on it. `android.R.id.content` in `TemplateFeedTest` must stay untouched, since that is the platform R and not the app's. For verification, the module has to compile with no remaining `CalbeRixId` references. The existing tests also need to pass as they are: the effect-board taps on `sitv_subtitle`, `sitv_mosaic` and `sitv_collage`, and the template feed pager count. That confirms the ids resolve to the same views.